The binding's lifecycle-owner override takes its parameter as `u_2`, an unclear name imported from androidx.lifecycle. The signature is hard to read and maintain. The override should take the standard `LifecycleOwner` type, so it matches the rest of the project, and it should keep passing the same owner on to the included content binding.

Right now `AppBarContentBinding.O` takes a `u_2` from androidx.lifecycle. It calls `super.O(owner)` and then gives the same owner to `contentBinding.O(owner)`, as the comment says. The behaviour is fine. The problem is that the parameter's type name is unclear, and the import exists only to support it. Other files in the project are probably moving to `LifecycleOwner` at the same time. If they are, the `@Override` here only compiles when this signature matches the new base-class method, so I need to change the import and the parameter type together.

I'm keeping the body the same: the super call followed by the pass-through to the included binding. Still to check: `CollapsingToolbarBinding`, the base `ViewDataBinding`, and whatever type `contentBinding` has must all declare `O` with `LifecycleOwner`. Any other binding that overrides `O` needs the same update. A test should attach a lifecycle owner and confirm that both this binding and `contentBinding` end up with the same owner.